The request-code constant for QR-code scan results in NewDeliveryReceiptActivity has a garbled name, SCANNIN_GREQUEST_CODE, and the upload loop calls each ImageItem "path" even though it is an item, not a path. Readers stumble over both names. We want clear, correctly spelled names here and in the sibling receipt/requirement activities, with no change in behaviour.

In this activity the constant with value 1 is the request code that onActivityResult matches when a QR scan returns. Its name reads like "scanning request code" with the underscore in the wrong place, so it is hard to search for and looks like a mistake. In UploadImg the loop over Bimp.tempSelectBitmap names each ImageItem "path" and then calls path.getImagePath(). That reads as if a path were being asked for its own path, which muddles the real local path string, localpath.

I'll rename the constant to SCANNING_REQUEST_CODE and the loop variable to imageItem. The value stays 1, so the request code sent to the scanner and the switch case still match and results route as before. The related delivery-requirement and pre-sale activities carry the same misspelled constant and loop variable, and the install activity the same loop variable, so I'll rename them there too to keep the names consistent. Each constant is private, so no other class can break. It's worth a quick search for any remaining SCANNIN_GREQUEST_CODE reference in this file, such as where the scan activity is started. The existing check is enough: it should compile, and a scan should still fill its field.